The input checks in DecimalParser.parse go through calls like b.c.b.a.e.h and b.c.b.a.e.d, whose names say nothing about what they check. Readers have to guess what the code means. The checks should use clear, standard precondition calls that keep the same behaviour.

Right now parse makes three checks. It calls b.c.b.a.e.h on decimalText, which probably is a null check. It calls b.c.b.a.e.d on !decimalText.isEmpty(). It calls b.c.b.a.e.d again on a regex match that wants unsigned digits, optionally followed by '.' and more digits. From the pattern of use, h looks like checkNotNull and d looks like checkArgument, but the names are unclear. Guava's Preconditions.checkNotNull and checkArgument say the intent outright, so I'll import com.google.common.base.Preconditions and call those. I should confirm the old helpers throw the same exception types, probably NullPointerException and IllegalArgumentException, so that callers and tests see no change.

The regex and its comment stay untouched. The same swap runs across the other classes that use these helpers. A test should pin down that null throws NullPointerException, and that "", "5." and ".5" throw IllegalArgumentException. It should also pin down that "12" and "3.14" still parse.